The Facebook sharing class holds its session status callback in a field called `statusCallback2`. The "2" suggests a leftover first callback that no longer exists, so readers stop to look for it. The field should get a name that says it is the callback for Facebook session state changes. Nothing about how it behaves should change.

The class keeps one `Session.StatusCallback`, set up as a `FacebookSessionCallback` wrapping the provider. It is used in two places. The constructor passes it to `setCallback` when an active session is in `CREATED_TOKEN_LOADED` and is reopened for publishing. `authorize()` attaches it to a new `Session.OpenRequest` with `PUBLISH_PERMISSIONS`. The only problem is the numeric suffix on the name. The class has no second status callback, so the "2" is just noise. I'll rename the field to `sessionCallback`, which says what it is for.

Both uses are in this class and the field is private, so nothing outside it can refer to it, and I don't need to touch other files. I'm leaving the initialiser, the permission handling and the session-reuse logic in `authorize()` exactly as they are. This is a rename and should not change behaviour. No new test is needed beyond the code still compiling and the existing authorization flow still passing the same callback to both open requests.